The log service has moved to a new method naming: debug output goes through `debug` and error output through `error`, not the short `d` and `e`. OaidDeviceIdManager still makes its debug calls with `d`, and so do several other callers across the project. Every call site should use the new names, so the project builds against the updated log service. The tags, messages and OAID lookup flow should stay exactly as they are.

OaidDeviceIdManager logs debug output at four points in the OAID lookup. The first is the 5000 ms delayed post of `deviceId`. The second is the reflection result, both in `onResult` and in `onError`. The third is the MSA callback inside the flat-mapped stage. The last is the final subscriber that stores `deviceId`. All four go through `LogRouteManager.getLogService().d(logTag, ...)`. The logging interface is being moved to spelled-out method names, `debug` and `error`. The short `d` is probably dropped or deprecated, so these calls have to follow.

In this file the only change is the method name. The accessor is already `getLogService()`, so nothing else in the chain needs touching. The same is not true everywhere. Callers such as MSAHelper and MultiLangManager still go through `LogRouteManager.Companion.getInstance()`. I am moving those to `getLogService()` at the same time, so that every log call reaches the service the same way. MultiLangManager's two `e` calls become `error`. The remaining callers, whether Kotlin or Java through `Companion`, need the same rename. I still need to search the project for any leftover `.d(` or `.e(` on the log service.

The tag `logTag` and every message string must stay byte-for-byte the same, Chinese text included, so log filters keep matching. The RxJava handling must not move either. A null becomes "". An error becomes "", which sends the chain on to MSA. The 5000 ms fallback still posts. This is a pure rename, so a successful compile is most of the check. A useful test substitutes a fake log service and asserts that `debug` receives `logTag` and the "deviceId = ..." message when the stream emits.